The reward query reader resolves its nine column positions through a helper, p0.d0_2.g, whose name says nothing about what it does. The same opaque call appears in the habit, redemption and read-entity readers. Anyone reading these mappers has to look up the helper to learn that it finds a column by name and fails when the name is missing. I want the reward reader, like its siblings, to use the standard Room cursor helper that does this lookup under a self-explanatory name. The mapping must stay exactly the same: the single-row case and the list case read the same columns and give the same results.

RewardQueryCallable has two paths. Kind 0 runs the query, maps only the first row into a Reward, and returns null when there are no rows. Any other kind builds an ArrayList sized from cursor2.getCount() and maps every row, so an empty result is an empty list and never null. Both paths first look up nine column indexes by name: id, child_id, title, icon, cost_energy, is_active, deleted_date, created_at and updated_at. They do this through p0.d0_2.g(cursor, name). The comments already say the lookup is by name so the select list can order columns freely. The helper's name just does not say so.

The problem is readability and consistency, not behaviour. p0.d0_2.g is unclear as a name. The variables it feeds are all "...Index", and in ReadEntityCallable and ReadHabitCallable they are even called columnIndexOrThrow. That strongly suggests the helper is Room's getColumnIndexOrThrow: it returns the column's position and throws when the column is absent. Room ships that as androidx.room.util.CursorUtil.getColumnIndexOrThrow. Calling it directly makes the contract visible where it is used. The same swap is happening in HabitCursorReader, ReadEntityCallable and ReadHabitCallable, so the reward reader should follow suit rather than be the odd one out.

I could have wrapped d0_2.g in a local, well-named private method in this class. That would leave each reader with its own wrapper, and the underlying dependency would stay hidden. Using Room's public utility is simpler and matches the sibling files. I leave n7.g0_2.F, the call that runs the query, and s4.o_2 untouched. They are separate concerns, and renaming them now would widen the change beyond the column lookup.

I need to be careful that CursorUtil.getColumnIndexOrThrow behaves like d0_2.g in the edge cases. Missing columns must still throw rather than return -1. Otherwise a bad query would silently read garbage indexes instead of failing. Room's version also matches backtick-quoted names and names with a table prefix. If d0_2.g is a thin wrapper over it, nothing changes. It still needs a look to confirm d0_2.g does not do extra work, such as caching or some other fallback, that callers rely on. The first-row-only rule, the null-on-empty rule and the empty-list rule all sit outside the lookup and are unaffected.

This file uses a fully qualified p0.d0_2 call rather than an import, so I only need to add the CursorUtil import. The change covers both the single-row and list blocks, and every one of the eighteen calls must switch. Once all readers are converted, p0.d0_2 may have no users left. That should be checked across the project before deciding whether it can go. The build also needs the Room runtime on the classpath, which it probably already has.

Tests should pin down that kind 0 returns a Reward with every field read from the correct column, including when the select list orders columns differently. It should return null for no rows and ignore extra rows. The list kind should return all rows in order and an empty list for no rows. A query missing one of the nine columns should still raise an exception rather than produce a half-filled Reward.